When a player leaves the sense spectate camera, a few things go wrong. The player is put back at the saved spot, but their view does not turn back to the saved direction on their own screen. When the camera is aimed at a target, the turn also never reaches the client. Any night vision the player had before watching is deleted along with the sense night vision. A player who disconnects while watching is saved still in spectator mode and at the camera's spot. Returning should restore the player's facing, mode, position and own effects exactly.

Today the return path resets the camera and the game mode, then calls teleportTo with only x, y and z. After that it sets yaw and pitch with setYRot and setXRot. The look-at helper sets the angles the same way. Those setters change the server's copy of the rotation but send nothing that makes the client turn its view. So the server and the screen disagree about where the player is looking. The fix is to use the teleportTo overload that takes the level, the coordinates, yaw and pitch, so the facing travels with the position packet. For look-at, I teleport the player in place to their current x, y and z with the new angles.

Night vision has a similar problem. removeSenseNightVision removes any night vision effect, so a potion the player drank before watching is lost. The sense effect has infinite duration (-1). In applySenseNightVision, before adding it, I save a copy of any existing night vision that is not infinite into an in-memory map keyed by UUID. On removal, I strip the current effect only if it is infinite, then put back the saved copy if there is one. An infinite effect the player already had is not saved and is removed on return. I accept that rare case. The map is in memory only, so a server restart loses the saved effect. That should be fine, because a watcher is now always returned on disconnect.

That disconnect handling lives in the common event handler. If the sense-tp-active flag is set, it calls returnTo before clearing the flags, so the player is saved in their own mode and place. I still need to check that clearOnDisconnect does not clash with an entry returnTo has just dealt with.

A test should log in, watch, then return. It should assert that the game mode is back to survival and y is at 64, that the saved facing is applied, and that a timed night vision effect that existed beforehand survives the return.